The reading screen shows no banner ad, while other screens such as My Library are getting one. Add a banner at the bottom of the reading screen beneath the verses. If the banner fails to load, it should take up no space, so the verses get the full height back instead of leaving an empty strip.

In MaincontentofDrawerScreen, the reading content closes out its column with no ad at all. I want the banner to be the last child of that column, after the verse area, so it sits at the bottom. ads_Controller().ReadingScreenBottom_View takes callbacks for loaded, a middle one I leave empty, and failed. I use the loaded and failed callbacks to track the state. When failed fires, I stop composing the banner entirely, which gives its space back to the verses. Hiding it is better than showing an empty placeholder. I still need to check that the verse area above it probably takes the remaining weight, the way the My Library list now uses weight(1f), so that the two share the height properly.

I keep the state in a file-level mutableStateOf(ADLOAD_STATE.IDLE), not in remember. The banner view is made once and reused, so state local to the composition would reset to IDLE when the screen leaves the composition on navigation while the cached view never calls back again. The trade-off is that once the state reaches FAILED, the banner stays hidden for the rest of the process. A test should pin down that the banner is present while IDLE or LOADED, and that after the failure callback it is gone and the verse area fills the column.